Several helpers in UrlUtils use local variables and parameters with vague or misleading names. Examples are `someObject`, `tokenObject`, `str`, `b` and `tbccPattern`. The URL-extraction helper also keeps its match result and the captured group in throwaway locals for no reason. A reader has to work out what each value holds from context, and the name `tbccPattern` suggests a specific pattern when the parameter is generic. Please make these helpers read clearly. Names should say what each value is, and needless temporaries should go. Behaviour must not change at all, since other code relies on these utilities.

Today `removeTrackedKeys` takes a JSONObject called `someObject`. It removes each tracked key from it, plus `TrackingKeys.FIRST_EXTRA_KEY` and `SECOND_EXTRA_KEY`. The next method copies those same keys from `customDataObject` into a fresh object called `tokenObject` and returns it. Nothing in that method is about tokens. The object simply holds the tracked values, so `trackedValues` describes it better. `json` is a plainer name for the input of the removal helper. In `hexToBytes`, the parameter `str` becomes `hex`, because the loop reads it two characters at a time as hex digits. In `matchGroups`, `tbccPattern` is just the compiled form of whatever pattern is passed in, so `compiledPattern` fits.

The extraction helper compiles the pattern, then stores `m.matches()` in a boolean `b`. If it is true, it puts `m.group(1)` into `extracted` and returns that, and otherwise it returns null. I can test `m.matches()` directly in the `if` and return `m.group(1)` directly. `matches()` is still called exactly once, before `group(1)`. That order matters, because the matcher only has a group once a match attempt has succeeded. So the observable result stays the same.

I am deliberately keeping this to renames and inlining. I could also turn the Iterator loops into enhanced for-loops, or note that `removeTrackedKeys` adds the extra keys to the list returned by `getTrackedKeys()`, which mutates it if that list is shared. Both would widen the change beyond readability. The second needs a look at `getTrackedKeys` before I touch it. The JSONException catch that silently skips keys also stays as it is. Every name I change is a parameter or a local, so callers elsewhere are unaffected. The public method signatures keep the same types and order.

Tests should pin down the behaviour. `removeTrackedKeys` should strip all tracked and extra keys and leave other keys in place. The copying method should return exactly those keys with their values from the input. `hexToBytes` should decode a known even-length hex string, including upper- and lower-case digits. The extraction helper should return group 1 on a full match and null when the URL does not match.